When the rewarded-ad offer sheet is on screen and the device rotates, the system rebuilds the sheet without the book, chapter, ad type, extras or host activity it was opened with. Tapping "watch ads" on the rebuilt sheet then loses track of which book the reward is for. A rotated offer should behave exactly like the original. It should show the ad, report the same book id and extras when the ad finishes, and still open a quote in the current activity where the offer asked for that. The offer is the path to unlocking content, so this matters.

RewardAdsBottomDialog keeps everything it needs in plain fields: activity, adsType, bookId, chapter, adsExtras and adsMeta. It has an empty constructor that the framework uses on re-creation, and its own comment admits that activity stays null in that case. After a rotation, onCreateView inflates the layout and wires layoutWatchAds to showAds() with empty state. The done event then carries no BOOK_ID, and anything that needs the activity gets null.

The fix has two parts. In onSaveInstanceState I write the state into the bundle. adsType goes in as a Serializable, since the enum already is one. bookId goes in as a string. Chapter and the extras map go in as JSON through the JsonUtils helper the class already imports, and read back with Gson TypeTokens. That avoids making Chapter Parcelable or Serializable. adsMeta holds an Activity under "ACTIVITY", and an Activity can't be saved. I store only a boolean saying whether that key was present, and on restore I put the new host activity back under the same key. That way a quote opens in the activity that exists now. In onCreateView I first fill activity from getActivity() when it is null. I restore from the bundle only when bookId is null and savedInstanceState is not null. That keeps a dialog built by the normal constructor from being overwritten, and onCreateView runs before any click can reach showAds().

Some edge cases need care. A dialog opened with a null bookId would try to restore on a later onCreateView if there is saved state, but it would read back the same values, so nothing is lost. jsonToObject on a null string probably returns null, and I need to check that in JsonUtils, because chapter can legitimately be null. Any other adsMeta entries are not carried across. I keep only the activity flag, since that is the one entry the quote path depends on. It's also worth checking whether other code assumes adsExtras is never null after restore.

The test sits in SmallScreensJobsTest, right after the existing reward-interstitial checks. It posts an OnAskShowRewardAdsEvent for the main activity with FullscreenAdsEnum.reward, book "b1" and the shared extras. It then recreates the activity through AppRun.recreate and clicks layoutWatchAds on the rebuilt dialog. It waits for a fourth OnShowRewardAdsDoneEvent and asserts that its extras carry BOOK_ID "b1". That pins down that the state really survives re-creation and isn't just still sitting on the old instance.